The share button in GoinDetailsActivity passes a bare 0 to WXShareUtils.shareData to choose the WeChat destination. A reader has to guess what 0 means. The call should state plainly that the image goes to a WeChat chat, and the behaviour should not change.

In GoinDetailsActivity, the tv_share branch of the click handler turns llShare into a bitmap with WXShareUtils.viewToBitmap. It passes that to WXShareUtils.shareData with a literal 0 as the scene. Other share code in the project says the scene argument means 0 for a chat and 1 for the timeline. So this call already shares to a single conversation, but the number hides that. The WeChat SDK has named constants for these scenes, and SendMessageToWX.Req.WXSceneSession is the chat one. Using it changes nothing at runtime and makes the intent clear.

I am making the same kind of cleanup in the goods fragments and detail screens, so this file should match them. It only needs the SendMessageToWX import and the one argument changed. I am not changing the shareData signature, because its callers pass plain ints. A test would only need to confirm that tapping tv_share still opens a WeChat chat share, not a timeline post.